When the splash screen finishes, users land on the second screen without ever being asked which language they want. The app already has a language picker and a saved language preference. Language selection should be part of first launch, so the splash screen should hand off to the language selection screen. This should happen on every way out of the splash: interstitial loaded, interstitial failed, ads turned off, the other ad branch, and no network. Nothing else should change. Ad loading, timing and finishing the splash should behave as they do today.

SplashActivity currently has several exits and all of them start SecondActivity and then call finish(). When the network is available and ads are enabled, it loads an InterstitialAd and both onAdLoaded and onAdFailedToLoad start SecondActivity. The ad is only stored at that point, not shown. The non-ad else branch and the other branch inside the network block also go to SecondActivity. With no network, a Handler posts the same navigation after a delay, which the comment gives as 500 ms. Because every path points at SecondActivity, the language screen is skipped, even though this file already imports AppLangSessionManager.

The smallest correct fix is to swap the target class on every exit to Language_Activity from the feature.language package and change the import to match. The ad callbacks, the delay and the finish() calls stay as they are. I considered deciding inside the splash whether to show the picker only when no language has been saved yet. That would add a second decision point and branch the navigation in five places. It is probably cleaner for the language screen to own that flow and move on to the next screen itself. I need to check that Language_Activity is declared in the manifest and that it really continues to SecondActivity afterwards. It should also read the stored interstitial, because the comments say the next screen waits on the load result. Those comments need to name Language_Activity so they stay accurate.

Edge cases: the load callbacks could fire after the activity is gone, but that behaviour is unchanged. Every branch still ends in finish(), so back navigation never returns to the splash. A test should drive each branch (ad loaded, ad failed, ads off, the other ad branch, offline) and assert that the started intent targets Language_Activity and that the splash finishes.